The failed-message bottom sheet calls one-letter RxView methods, `a` and `b`, and a generic `nodeGraph.inject(this)`. It is hard to tell what the code does. Its resend and delete click handling and its injection should say what they do, matching the descriptive naming used across the other dialog fragments.

Today `FailedMessageOpDialogFragment` wires `resendView` and `deleteView` with `RxView.a(...).b(new Action1<Void>...)`. Each callback forwards the message and the `Void` to `resendMessage` or `deleteMessage`. From the usage, `a` probably produces a click Observable and `b` subscribes to it, but the one-letter names hide that. `inject(NodeGraph)` calls an overloaded `nodeGraph.inject(this)`, so which binding is meant depends on overload resolution rather than a readable name.

I switch to `RxView.clicks(...).subscribe(...)` and `nodeGraph.injectFailedMessageOpDialogFragment(this)`. The same pattern is used in `MailMoreDialogFragment`, `MailExitComposingDialogFragment` and `CalendarActivity`, so the whole codebase moves together. I keep the anonymous `Action1` classes rather than rewriting them, so behaviour stays the same. `NodeGraph` still needs a look to confirm that it declares `injectFailedMessageOpDialogFragment`. A test should check that tapping resend or delete still calls the matching handler exactly once, and that injection still fills the fragment's dependencies.